The search filter state in SearchActivity holds two booleans with positional names, firstSwitchOn and secondSwitchOn. Nothing in the names says what they mean. Anyone who reads the URL building in MainActivity, CountryActivity or CategoryActivity has to work out that one means "exclude MJPEG streams" and the other means "show top local cameras". This has already made the code hard to follow and easy to get wrong. The fields should be renamed so each one says what it does. User-visible behaviour must stay exactly the same: the same query parameters, the same refresh detection and the same menu visibility.

In MainActivity, the URL builder appends "&top_local" only when deviceCamerasOnly is false and secondSwitchOn is true. Otherwise it falls to "&random", unless the device branch has already been taken. Separately, firstSwitchOn picks protocol "mpeg" over "mjpeg,mpeg". The same flags appear in several other places: the search hash in refreshIfSearchChanged, the reset block that clears secondSwitchOn along with the country and category, and the condition that decides whether searchItem is visible. CountryActivity and CategoryActivity also read firstSwitchOn. There it narrows the protocol list to "rtsp,mpeg" when a search term is present, and the comment next to it already says this means excluding MJPEG.

The cause is plain naming debt. The flags are named after where their switches sit in the UI, not after what they filter, so every reader has to rebuild the mapping. I'm renaming firstSwitchOn to excludeMjpeg and secondSwitchOn to topLocal. Both names describe what the URL parameters they control do. Another option is to wrap the flags in a small filter object or an enum, but that is a larger refactor than this needs. A straight rename keeps the static-field pattern every caller already uses.

Every reference has to move together, or the build breaks. That means the declarations and switch wiring in SearchActivity, the other changed files that still need a look, and the Country and Category activities. In MainActivity I keep the order of the hash string as it is, deviceCamerasOnly, then topLocal, then excludeMjpeg, so hashes behave the same as before. I also keep the reset block exactly as it was: it clears topLocal but does not touch excludeMjpeg. I am not changing what gets reset in this pass.

A test should pin down the URL for each combination of flags. With deviceCamerasOnly on and a device id set, the URL gets device_uid. With topLocal on in non-device mode, it gets top_local. Otherwise it gets random. With excludeMjpeg on, the protocol is "mpeg", and with it off, the protocol is "mjpeg,mpeg". The test should also check that searchItem becomes visible when either flag is true.